The colorful month view does not build against the calendar library's MonthView. Its overridden hooks and the item size, baseline and paint fields it reads all carry unclear names that match nothing in the base class, so the @Override methods fail and the circles and text never draw. We want the view to draw through the base class's real hooks and fields again, with the same look as before: circle radius, text offsets, paint choices for selected, scheme and plain days, and current-day handling. The sibling calendar views and the home screen popup code have the same naming problem and need the same fix.

This class extends MonthView and overrides four hooks: a preview hook that computes circleRadius, a text-drawing hook, a selected-cell hook and a scheme-cell hook. Each method and each inherited field it touches has an unclear name, such as XJowAĘXJowAĊĘ, jrTO9ģjrTO9ԭģ or GoOFGĤGoOFGԬĤ. Some of these names are even used twice with different meanings. pZdngğpZdngĸğ is both the name of the selected-drawing method and the current-day lunar paint. s0zAHĜs0zAHॗĜ is both the scheme-drawing method and the current-day text paint. XJowAĘXJowAĊĘ is both the preview hook and the paint passed to the scheme circle. None of this can match MonthView's real API, so the @Override annotations cannot hold and the class does not compile.

The fix is to use MonthView's actual names. The hooks are onPreviewHook, onDrawText, onDrawSelected and onDrawScheme. The fields are mItemWidth, mItemHeight and mTextBaseLine. The paints are mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint, mCurMonthLunarTextPaint, mSelectedPaint and mSchemePaint. I work out which paint belongs in each place from where it sits and how it is used. The selected circle gets mSelectedPaint and the scheme circle gets mSchemePaint. The scheme branch's lunar line gets mSchemeLunarTextPaint. In the plain branch, the non-current-day fallbacks are mCurMonthTextPaint and mCurMonthLunarTextPaint. I considered adding local aliases or wrapper accessors instead, but that would leave two vocabularies in the class. Overriding the base hooks by name is the only way the library calls into this view at all.

The drawing logic itself stays as it is. circleRadius is Math.min(mItemWidth, mItemHeight) / 5 * 2. The division is integer and runs first, so a minimum of 96 gives 38, not 38.4, and the existing comment says so. In onDrawText, cx is x + mItemWidth / 2. The day number is drawn at mTextBaseLine + y - mItemHeight / 8, and the lunar line at mTextBaseLine + y + mItemHeight / 10. Selection wins over scheme. In every branch the current day uses mCurDayTextPaint for the number. For the lunar line, the selected and plain branches switch to mCurDayLunarTextPaint on the current day, and the scheme branch always uses mSchemeLunarTextPaint. onDrawSelected still returns true.

The same unclear names appear in the other views. The week view needs the same hook and field names, in its signatures without a y parameter. In the full month view the isInRange call, mSelectedPaint's mask filter and the class javadoc all need correcting. The home fragment's popup code uses unclear imports and calls where it means XPopup.Builder, isDestroyOnDismiss, dismissOnTouchOutside, enableDrag, isViewMode, setPopupCallback, SimpleCallback, onDismiss, isShow and dismiss. The comments that quote the old field names need to name the real fields. Files beyond these probably have the same problem and still need a look.

The main edge case is that a renamed field might resolve to a different base member than intended. Every name I use has to exist in MonthView, so compiling against the library is the first check. I also have to make sure no local name shadows a base member.

A test should build the view with known item sizes and check that circleRadius comes out as 38 when the smaller side is 96. With a mocked Canvas it should assert the paint and y-coordinate for each branch: selected with and without current day, scheme in and out of the current month, and plain. It should also check that onDrawSelected returns true and draws with mSelectedPaint at the cell centre.